The styled meridian handler refers to transformation types only through unclear single-letter names such as `com.luciad.transformation.b` and `com.luciad.transformation.j`. That makes the painting and hit-testing code hard to read. It also ties the handler to names that are probably not part of the published transformation API. The handler should depend on the documented, descriptively named transformation types, with painting and screen-to-model conversion behaving as they do today.

The meridian handler gets the model-to-world transformation from `aContext.getModelXYWorldTransformation()` in two places, the paint path and `toModelPoint`. Both store it in a local typed as `com.luciad.transformation.b`. It also imports `com.luciad.transformation.j`. Nothing in those names says what they are. The getter's return type on the context is probably the model-XY-world transformation interface, so I declare the locals as `ILcdModelXYWorldTransformation`. I also import `TLcdGeoReference2GeoReference` in place of `j`. I assume that is what `j` stood for, because another editor builds a model-model transformation the same way. Whether the import is actually used in this file still needs a look.

I change only declared types, not calls. The point converter stays typed `com.luciad.view.gxy.R`, and `pointConverter.a(...)` is untouched. That keeps the risk low, since the runtime objects are the same. The same renaming has to happen in the sibling parallel handler, including its `toViewPoint`. It is also needed in the bounds editor, the matrix line painter, the camera path painter and `computeFitScale`. Otherwise the codebase mixes the two spellings. A test should confirm the handler still compiles. It should also show that painting a meridian, and converting a screen point back to a model point, give the same results as before, and that `toModelPoint` still returns null when the conversion throws.